The application class's startup path does not build cleanly against the real libraries and our storage classes. Several imports point at wrappers that don't line up with what the code uses. The Branch calls and the night-mode and distinct-id reads go through short, unclear method names that don't match the current APIs. I want onCreate to compile and behave as before: apply the stored night mode, set up Branch, and pass the user's distinct id to Branch only when it isn't empty.

Today onCreate calls storage.getNightMode() to set AppCompatDelegate's default night mode. It initialises Branch through Branch.x() and Branch.J(this). It then reads userInfoStorage.getDistinctId() twice and, when the id is not empty, calls Branch.Q().s0(...) with it. The imports for Clock2, ComponentEntryPoints, Observable2 and RxErrorHooks point at core and app.core wrappers. What those wrappers are meant to be is unclear, and they don't match what the rest of the file expects.

I'll keep the local names and alias the real types in place: joda Instant, Hilt EntryPoints, RxJava Observable and RxJavaPlugins. That leaves every use site in the file alone and keeps the change to the import block. It's the same aliasing style the launcher view model now uses. For Branch I'll use the readable calls: enableLogging, getAutoInstance(this), and getInstance().setIdentity(id). The storage reads become Kotlin property access, themeMode and distinctId. Those probably come from the reworked Storage class and from UserPreferences, which the invite-link generator already reads as distinctId. I still need to check that themeMode returns the same night-mode int that getNightMode did.

The empty-id guard stays as it is, so Branch gets no identity for users without a distinct id. Order matters here. Branch has to be auto-initialised before getInstance() is called, and crash reporting and the Rx error hook still go in before the tracker starts observing. A startup test should pin two things: the default night mode equals the stored value, and setIdentity runs only for a non-empty distinct id.